The screenshot code in ResultActivity copies rootView into a throwaway local, v1, and uses that alias to capture and later release the drawing cache. The indirection adds noise without purpose. It should work on rootView directly, with the captured image, the cache handling and the saved file staying exactly as they are.

When the screenshot is taken, the method assigns rootView to a local named v1, turns on the drawing cache through it, and builds a Bitmap from getDrawingCache(). It then computes width and height and, in the branch that draws onto a bordered canvas, may swap in bmpWithBorder. Before saving to path, it turns the cache off again through v1. Because v1 is only an alias of the same View reference, it changes nothing at runtime. It just makes a reader check that both calls hit the same object.

I will use rootView directly for both setDrawingCacheEnabled calls and for getDrawingCache(). Behaviour stays the same: the cache is enabled before the capture and disabled after the border handling, in the same order. The same kind of redundant-local cleanup is going into the other activities and GameModel. No test is needed beyond checking that the saved JPEG still looks the same.